The home screen fragment gets its button IDs and its layout from odd holder classes, `res.AppIds` and `res.LayoutIds`. Other screens use different holders with the same names. This is inconsistent and hard to follow. The home screen should use the app's standard generated resource class for view IDs and layouts, like the rest of the app is moving to.

Right now TopFragment imports `res.AppIds` and `res.LayoutIds`. It builds `buttonIds` from `AppIds.writerButton` through `AppIds.slotButton`, and it inflates `LayoutIds.topFragment` in `onCreateView`. WebViewActivity has the same pattern, but it pulls from a `v1` package. So there are at least two parallel ID holders that are unclear, and nothing ties them to the actual resources. The fix is to import `com.cyletix.R` and refer to `R.id.*` and `R.layout.topFragment` directly. The new binding classes elsewhere already resolve views through `R.id` and `R.layout` this way.

The `buttonIds` array must keep the same six entries in the same order. The comment says its length and order must match `commandUris`. The inflate call still passes attachToRoot false. I need to confirm that the resource names `topFragment`, `writerButton` and the rest really exist under `R`. Once no callers are left, the `res` holders can probably be dropped. A test should check that each button still launches X11Activity with its matching URI.